When someone looks up an animal by its chip number in the search screen, they only get the animal's registration details. If the same chip number appears in an active "lost" classified, that goes unnoticed. A finder may be holding an animal whose owner is actively looking for it. When a lost alert matches the searched number, the search should show it first, in a dialog titled as a lost-animal notice. From that dialog the user should be able to open the full lost-and-found details of that classified.

Today, tapping searchBtn in SearchActivity looks up the number and shows the animal: name and number, or only the number when the subscription has expired. Lost-and-found classifieds are a separate area of the app and are never consulted during a chip search. So a search that should raise an alarm shows nothing special. The fix is to also query the classifieds for alerts whose chipNumber equals the searched number. If an accepted, non-deleted "lost" alert exists, the app presents it before anything else.

I want to reuse the existing classified dialog rather than build a new screen. It is a DialogFragment tagged "classifiedDialog" with a dialogTitle and a watchBtn, and the watch action already leads to LostAndFoundDetailsActivity with a Classified serialized under Classified.class.toString(). Judging by the test's lookup, the dialog is hosted from a fragment's child fragment manager. That placement still needs checking against how the search screen hosts its content. The title needs a new string, animal_is_lost, so the dialog reads as a warning and not a generic listing. Edge cases: an alert with deleted set or not accepted should be ignored, and "found" alerts probably should not use the lost title. The animal lookup itself should still happen and keep its current display.

The test seeds an owner's animal and a single lost alert with id 7 for the same number in the stub ClassifiedArea. It then searches and checks that the dialog exists with the lost title. Pressing watchBtn should open LostAndFoundDetailsActivity with a Classified whose id is 7. That pins both the surfacing of the alert and the hand-off to the details screen.